In the profile comment activity list, comment rows that have an image never show it: the image card is hidden on every row, even when the comment carries an image URL. Also, a comment with content but no post title and no attached user crashes the list while binding. Image comments should display their image, and such rows should bind without crashing.

The bind method of the view holder in CommentActAdapter has two problems. At the end it unconditionally sets binding.cardImageContent to GONE. That runs after the image branch, so whatever that branch set is overridden and every row loses its image card. The fix is to hide the card only when mData.getImageUrl() is empty. Rows with an image then keep the visibility the earlier branch gave them. I could drop the trailing line and rely on the image branch alone, but keeping the empty-URL guard at the end also resets recycled holders that previously showed an image. I still need to check that the image branch itself makes the card VISIBLE for non-empty URLs.

The second problem is in the else branch for an empty post title. It dereferences mData.getUser().fullname whenever content is non-empty, so a null user throws. I'll add a null check on getUser() to that condition. A null user then falls through to the existing else path, which probably hides the title. Tests should cover three cases: an image row keeps its card visible, a row without an image hides it, and content with a null user binds without throwing.